When the Mine tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the user's details no longer show properly if an unread-message event arrived while the tab had no view. The rebuilt tab should show the user again, with the name filled in as before.

The Mine fragment probably listens on EventBus for an "unread" string and refreshes its header from UserManager when one arrives. It probably also assumes its view exists at that point. If the event lands while the fragment is detached, the handler either touches views that are gone or sets a flag so the next build skips filling the user in. Either way, the rebuilt view comes back without the name. The fix I want is for view creation to fill the user in every time. A late event that arrives with no view should be ignored, not turned into stale state. I don't want to unregister from the bus on detach and register again on attach instead: that would lose the unread refresh, and the other screens changed alongside this one follow the same rule, where a reply with no view is dropped and the new view reloads.

The test should log in as CUSTOMER and get the fragment in ll_content. It then detaches that fragment, posts "unread", and attaches it again. Finally it asserts that tv_name reads 小美. The EventBus and Fragment imports come with it.